The splash screen can fire its delayed ad-or-navigate step more than once, or after the user has left the screen. Pausing does not stop the pending splash, so it can open MainActivity or show an ad while the app is in the background. A consent error can also schedule the splash twice. The wanted outcome is that each time the screen resumes there is exactly one pending splash, and that pausing cancels it.

Right now splash() fades the icon in and posts an anonymous lambda with a 5000 ms delay. That lambda shows the splash interstitial and then starts MainActivity and finishes. onPause calls handler.removeCallbacks(runnable), but runnable is a separate placeholder that is never posted, so the call removes nothing and the lambda still fires after pause. onResume calls GDPRequest() again, which can post a second lambda. Inside the consent callback, a consentError triggers splash(), and then the googleMobileAdsConsentManager block can still reach the path that calls splash again if canRequestAds() is true. That posts two delayed callbacks.

The fix I want is to store the posted work in the runnable field and post that field, so the removeCallbacks call in onPause really cancels it. I prefer this to adding a "posted" flag, because the handler already tracks the pending callback. It also keeps the pause-and-resume cycle symmetric: onPause cancels and onResume reschedules. For the consent path, I gate the manager branch on consentError being null as well as canRequestAds(), so the error branch stays the only caller in that case. I should check how runnable is declared, since it needs to be reassignable. I also need to confirm that any other callers of splash() in the success path still work. A test should check that pausing before 5000 ms prevents navigation, that a resume after pause navigates once, and that a consent error with canRequestAds() true triggers a single navigation.